HomeFragment's view injector looks up its four views by literal integers, such as 2131689657, and not by named resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the swipe refresh layout, scroll view, progress container or home container bind to the wrong view, or findRequiredView fails. The bindings should refer to the layout's ids by name so they follow the generated R class and stay readable.

HomeFragment$$ViewInjector's inject method binds mSwipeRefreshLayout, mScrollView, mProgressContainer and mContainerHome. It calls findRequiredView, and castView where a cast is needed, each with a hard-coded integer id: 2131689657, 2131689561, 2131689596 and 2131689658. Nothing ties those values to the resources they should name. If the R class is regenerated with different numbering, the injector looks up stale ids. findRequiredView then throws for a missing id, or a different view gets cast into the field. I will import my.com.pelviza.musicfreedom.R and replace each literal with its symbolic id: R.id.swipe_refresh_layout, R.id.home_scroll_view, R.id.progress_container and R.id.container_home. Every binding except mScrollView uses the same id in both the findRequiredView call and the castView call, so I must update both arguments together. The field descriptions in the error messages stay unchanged.

I am not rewriting the injector or switching to another binding approach. The goal is only to stop depending on raw numbers, and the symbolic ids keep the call shapes identical. The sibling injectors for GalleryDetailPhotoChild, GalleryDetailActivity and SettingsActivity get the same treatment. Framework ids there, such as list and empty, use android.R.id rather than the app's R. I should confirm that each referenced name exists in the fragment's layout, especially home_scroll_view and container_home. A test should inflate HomeFragment and check that all four fields are non-null and have the expected types, which would catch a mismatched name.